Checking in to an activity from its detail screen does not tell the server where the user is. The screen already locates the user and shows the address, but that position is thrown away, so the server cannot check that the user is really at the activity's place. The check-in request should carry the most recently located address, latitude and longitude, so the server can accept check-ins only on site. The location, permission and request calls in this presenter use short names that are hard to follow. They should read clearly so this location handling can be reviewed and maintained.

Today the presenter creates an AMapLocationClient only after location permissions are granted. It asks for a single high-accuracy fix, and on error code 0 it passes the address string to getView().showLocation. It also reads latitude and longitude, but the results are discarded. The join request builds a map with only activityId and companyId and sends it through apiServer.K2. A second request, through apiServer.G1, and the detail request through apiServer.Z, send the same two fields. So the server has no way to tie a check-in to a place.

What I am missing is state that outlives the callback. Keeping the last fix in the presenter is the natural place for it. The presenter owns locationListener, and the same presenter builds the join map. So I will keep three private string fields for latitude, longitude and address. They start as empty strings and are filled only in the error-code-0 branch. Latitude and longitude become strings by appending to an empty string, to match the all-string map. The join request then adds "Address", "Lat" and "Lng" to the map, and the server decides whether the position is close enough. I prefer this to starting a fresh location request inside join. That would turn a simple request into an async chain, and the screen already locates once when it opens. Routing the position through the view would spread it over two classes for no gain.

Edge cases: if the user checks in before the fix arrives, or after denying permission, the three values are still empty strings, and the server gets empty position fields. The server presumably rejects the check-in then, and the existing onError toast shows its message. A failed fix, including code 12 with its "turn on location" toast, does not touch the fields, so an earlier good fix would still be sent. getAddress may return null. The field would then hold null, and that needs a look against how the request map is serialized. Because setOnceLocation(true) is used, there is one fix per startLocation call, and stopLocation still does nothing when the client was never created.

While I am in this code, the many one- or two-letter calls are unclear to read. These include F(), G(), L(), v(), the odd com.quavifen.jiaotonganquanketang.R(), locationClient.j/n/p, option Q, the XPopup Z/r chain and the PermissionX b/f/g/h chain. I will replace them with the descriptive accessors: getErrorCode, getErrorInfo, getLocationType, getAddress, setLocationListener, setOnceLocation, startLocation, stopLocation, dismissOnTouchOutside, asCustom, and PermissionX permissions, onExplainRequestReason, onForwardToSettings, request. The ApiServer methods get meaningful names too: activitySignIn, activitySignUp and getActivityDetail. This touches ApiServer itself.

The same renaming has to happen elsewhere. FindPresenter and DrivingLogPresenter use the same location and permission calls. In DrivingLogPresenter the view callback becomes showLocation, and in FindPresenter the docs now name onPickerSelected. VocationActivity gets the XPopup and PermissionX renames and a named placeholder drawable. The contracts and views behind those callbacks still need a look, so that every caller compiles against the new names.

A test should pin down four things. First, after a code-0 callback, the join map holds the located address and the latitude and longitude as strings under "Address", "Lat" and "Lng". Second, before any fix those keys hold empty strings. Third, a code-12 callback shows the toast, leaves earlier values unchanged, and does not call showLocation. Fourth, the other requests still send only activityId and companyId.